The Bluetooth auto-reconnect check in the application class compares bond and connection states against bare numbers (12, 16, 32). Nobody reading it can tell which state each number means or verify it against the Bluetooth APIs. As part of a wider cleanup of magic values across the app, these comparisons should read as named states while behaving exactly as before.

Today `checkBluetooth` runs only when `bindMac` is non-empty. It asks `bluetoothClient.getBondState` whether the bond state equals 12. If so, it calls `getConnectStatus` and compares the result to 16, 2 or 32. The first two mark the switch as connected, and 32 triggers `connectDevice`. The numbers are correct, but they are opaque. 12 is Android's bonded state, so I use `BluetoothDevice.BOND_BONDED` and import `BluetoothDevice`. 16 and 32 are the BLE client library's connected and disconnected codes, so I use `Constants.STATUS_CONNECTED` and `Constants.STATUS_DISCONNECTED`. I still need to confirm that `Constants` resolves in this file, and that it is the client library's class rather than some other class with the same name. It is also worth confirming that those fields really equal 16 and 32.

The `== 2` branch stays as it is. I can't tell with confidence which named state it maps to, so it still needs a separate look. Behaviour must not change, and named constants compile to the same values. A test should therefore stub the client so it reports bonded plus each status. For connected, the switch should be marked connected. For disconnected, `connectDevice` should be called with `bindMac`.